The rating screen and several sibling fragments, including the transaction list, the loads list and the load detail screen, are written against fragment, pager-adapter and fragment-manager types with unclear short names, such as i_2, B and o. They also override methods called a(), a(int) and c(int) instead of the standard AndroidX ones. As a result, the code does not build against the real AndroidX library, and the framework would never call the view-creation, page-count, title or page methods. These screens should use the standard AndroidX fragment and pager APIs so they build, inflate their layouts, and show their tabs, titles and pages.

RatingFragment extends i_2 and builds its layout in a method named a(LayoutInflater, ViewGroup, Bundle). Its inner RatingPagerAdapter extends B, takes an o in its constructor, and answers the pager through a(), a(int) and c(int). It calls b() after each addPage and gets its manager from m() and its resources from z(). The code's own comments give the intent: m() is meant to be the child fragment manager, and b() is meant to tell the pager the data changed. None of these names matches the AndroidX Fragment, FragmentPagerAdapter or FragmentManager contract, so the pager would never ask for the count, titles or items. The same pattern runs through the sibling fragments, which use n(), e(), z(), and short names on the socket, the loading indicator and the recycler view.

I map each odd name to the standard API that the surrounding code and comments imply. I do not keep the short names behind wrapper subclasses or helper methods, because that would leave a second vocabulary that nobody can read against the documentation. RatingFragment becomes a Fragment with onCreateView. The adapter becomes a FragmentPagerAdapter built from getChildFragmentManager(), which keeps the pages owned by this fragment as the comment says. It gains getCount, getPageTitle and getItem, and it calls notifyDataSetChanged in addPage. Resources come from getResources(). The imports must change to match, and the page list becomes List<Fragment>.

There are a few things to watch. Today a() and a(int) are overloads of one name, and only a() carries @Override. After renaming, getPageTitle overrides the base method, so the tab labels come from the titles list. The pages and titles lists must stay in step, and addPage already adds to both. The offscreen page limit of 3 stays the same, so all three comment pages remain alive, and CommentFragment's static input field stays bound. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases, but its behaviour is what this screen expects, so I keep it. The other fragments need the same treatment, and the model and Volley, Picasso and JSON imports in the detail screen need the matching renames. Fragments in the project that are not yet converted still need a look.

A test should check that the rating screen inflates rating_layout through onCreateView. It should confirm that after setup the adapter reports one page per addPage call. It should also confirm that getPageTitle and getItem return the title and fragment added at the same index, and that the tab layout shows those titles in order.